The accessor on Codec that returns the player's ship, with its cargo hold, installed modules, capacity and sellable stock, is still called getInventory. That name hides what the object is. It should read as the ship at every call site, in game code and tests alike, so the trading, mining and station logic says what it means. Behaviour must not change.

In MenuScreen, Codec.getInventory() is what gets handed to menu.setPlacements. Its getSellable() result, together with the current store's items, builds the save entries, and removeSoldOut runs on it. Other callers do more with the same object. MiningGauge looks up an installed module through findInstalled(19). ItemMenu checks getCount() plus an amount against getCapacity(). So it is really the ship: it has a hold, fitted parts and a capacity, not just a list of items. I am renaming the accessor instead of adding a second alias, because two names for one object would keep the confusion alive.

The rename has to reach every caller. That covers MenuScreen, MiningGauge, ItemMenu and the station, station-rows and trade tests, plus whatever else calls Codec. I will probably find the rest by compiling. Only the accessor name changes, not the calls made on the object it returns. The existing tests that check counts, deliveries and capacity blocking should pass unchanged once renamed, and that is enough to pin down that behaviour stays the same.